The Volley request callbacks in several screens write every server message, JSON parse error and network error into a one-element String array named responseMessage. The only use of that value is to build a toast a moment later, and some paths store it and never read it at all. The holder adds noise and a comment explaining a workaround nobody needs. The holder should go, and the user should see the same toasts as today, with dialog dismissal and list updates unchanged.

In markProjectApply in the adapter, responseMessage is a local one-element array. The comment on it says it exists so the anonymous listeners can write to it, because captured locals must be effectively final. In the success listener each branch dismisses pd, stores jsonObject.getString("message") or e.getMessage() in responseMessage[0], and then toasts ""+responseMessage[0]. In the error listener the code stores volleyError.toString() there but shows a fixed "Network error occurred, please try again" toast. Nothing reads the array after the callbacks run. It is never passed out, so it carries no state. The other activities do the same with a field, and in VisitReport_Act a javadoc calls it the last server, parse or network message.

The array only matters if some other code reads the value. It is local in the adapter, so I can drop it there outright. For the activity fields I should search each class to confirm there are no other readers before I delete them. I could keep the array and only fix the comment, but then there is storage that no code reads. I inline jsonObject.getString("message") and e.getMessage() straight into the toast calls. In the error listener I drop the assignment, and the fixed toast and the Log.i call stay. Calling getString inside the toast is fine: it throws JSONException just as before, before Toast.makeText, and it is still inside the same try.

The order of side effects must stay as it is. pd.dismiss() still runs before each toast. In the adapter the active path still removes myList and calls notifyDataSetChanged. In the activities the active path still relaunches through getIntent. A test should mock the Volley response and check three things: an active status shows the server message and removes the row, any other status shows the message and leaves the list alone, and malformed JSON or a network error dismisses the dialog and shows the same text as before.